The signup flow and other dialogs build their dialogs with an unclear type, b_2, and its builder b_2.a_2. They set the view through a raw field (builder.a.i) and create the dialog with builder.a(). This is hard to read and easy to break, and it is inconsistent with places that already use AlertDialog. Dialog construction should read like the standard AppCompat AlertDialog API throughout, with the same behavior as today.

In SignupClickListener, the dialog passed in is held as a b_2. On a valid signup, the listener builds a loading dialog from the loading_dialog layout with a b_2.a_2 builder, assigns the inflated view straight into builder.a.i, and calls builder.a() to get the dialog. It then sets SlidingDialogAnimation on the window before showing it. Nobody can tell what those fields and methods mean without digging. The same pattern appears in MainActivity, JobDetailsActivity, JobPortalActivity and FavoriteJobsActivity. MainActivity even mixes AlertDialog.Builder with builder.a.i. I'll switch to AlertDialog and AlertDialog.Builder, use setView(dialogView) instead of the field write, and create() instead of a(). This assumes those calls do the same thing here, which seems likely from how the code is used, but it still needs a quick check.

I'd rather replace the type everywhere than add a wrapper around b_2. AlertDialog is the public API that this codebase already imports. Because the type changes in SignupClickListener's constructor, its caller showSignupDialog in MainActivity and LoginResponseListener have to change with it, as do DismissAndRefreshListener and DonationItemClickListener. Anything else that still takes a b_2 needs a look. The window null check, and setting the animation before show(), stay as they are. A test should show the signup and loading dialogs with their custom views, confirm the sliding animation still applies, and check that dismissal still works through the listeners.